Buttons that the server adds to Main's panels can carry several kinds of action, but the panel's handler chain only covers a few of them. The missing kinds are refreshing the in-ride map, moving the map camera, selecting a rideable, opening the passes, and running a list of steps that can include a sleep. Tapping a button with one of these actions does nothing useful today. Each of these should behave the way the server intends. Refresh must reload the in-ride inventory, and a list must run its steps in order, with a sleep delaying the steps after it. This matters because the server drives the panels and expects these actions to work.

The test class for panel actions (I1) opens Main with buttons that the backend adds to the home panel. The earlier tests cover a few actions, such as ending a rental from the in-ride panel. The DTOs for RefreshInRideMapActionDTO, MapCameraUpdateActionDTO, SelectRideableActionDTO, GetAPassActionDTO, ListActionDTO and SleepActionDTO already exist in the protobuf models. The panel's handler chain probably falls through on them, so a tap has no effect. I need handlers for each action. I also need tests that go through the real screen and fake backend, not unit tests of the handlers. That end-to-end route is what this class already does.

Refresh in-ride map is the hardest to observe. I rent bike 11003 from station 101 for the commuter and put a "Refresh map" button into the in-ride panel. The in-ride map shows 101, 102 and 103. I then add station 104 to the backend state under its lock and tap the button. The in-ride source must then list all four ids. To read the map I take the GeoJsonSource named by MapLayerConsts.Sources.IN_RIDE_MAP_INVENTORY_SOURCE from the Mapbox style and parse its data. I collect the "map_item_id" property of each feature. If the style or source is missing, I return an empty list. I also count the "POST /v1/lbsbff/map/in-ride-inventory 200" requests and expect exactly 2. That pins that the refresh makes one new fetch and does not start a loop or a duplicate load.

The camera action should move the map to the center and zoom the server sends. For the Old Port I expect lat 45.5075, lng −73.5540 and zoom 17. I read mapboxMap.cameraState with a 1e-6 tolerance on the coordinates and an exact 17.0 on the zoom. That check rules out a handler that animates somewhere close or clamps the zoom. The assertion waits with waitUntil rather than a one-shot check, because a camera move may be applied later.

Select rideable with id 12001 should show that bike's panel. The test looks for the node "Bike 12001 at Peel / Maisonneuve", so the handler has to resolve the id through the inventory already loaded, not show a bare id. Get a pass should start ProductActivity with ENTRY_POINT_EXTRA set to "stationDetail". After I decline location there, the "24-hour pass" product should appear. I reuse the existing tap helper for these three, so each test stays one button and one check.

The list action needs the most care. It carries steps and a strategy, and here the strategy is LIST_ACTION_STRATEGY_STOP_ON_ERROR. The steps must run one after another, each awaited, not fired all at once. Otherwise the 2,000 ms sleep would not hold back the deep link after it. The test records the time of the tap and waits for ProductActivity with subscription_id "annual". It then asserts that at least 2,000 ms have passed. I should check whether the sleep uses real time or a scheduler Robolectric advances. The test measures wall-clock time, so it must be real time. I also keep in mind that a failing step stops the list under this strategy. The sleep handler should never report an error, so the deep link can run.

Beyond the handlers, the chain that builds Main's panel handlers has to register them. The in-ride map needs a way to reload its inventory source on request. The fake backend needs the in-ride inventory route to read stations live from the state so that 104 shows up. That route must also keep logging requests in the format the test counts, which I still need to look at.